The buffer pool code disagrees with itself about what a pool's fields are called. The edit dialog, the two DB2 buffer pool table models, the script builder and the server object node each use their own names for the same values: page size, number of blocked pages, size in pages and partition group. They do not line up with one another or with the shared pool entry. We want every buffer pool view and script to read and write one set of field names that mirror the SYSCAT.BUFFERPOOLS columns, so that editing, listing and scripting a pool all see the same data.

The dialog fills its controls from the pool it is given. It sets the name from label and the page size combo from pageSizeBytes divided by 1024. The pages slider and blockedPages both come from blockedPages, and the spinner from blockSize. The non-blocked count shown is the total pages minus blockedPages. On save it goes the other way: pageSizeBytes becomes the selected KB value times 1024, and blockedPages is set to -1. It is then parsed from the blocked field only when isDb2LuwVersion(5, VERSION_7_2) is false. getChangeScript rejects a negative blockedPages under the VERSION_8_1 check. The alter comparison also looks at blockedPages on the VERSION_9_0 and VERSION_8_2 paths.

The trouble is that the other buffer pool classes use different names for the same data. One table model reads managedBy and blockPages. Another reads partitionGroup and numPages. The scripts and the server object node use size. The dialog's pageSizeBytes and blockedPages match none of them. I am settling on one set of names on the shared entry that follows the catalog columns: bufferPoolId, dbPartitionGroup, pages, pageSize, extendedStorage, numBlockPages, blockSize and groupName. Each consumer then renames its references to match. For this dialog that means pageSizeBytes becomes pageSize and blockedPages becomes numBlockPages, everywhere it touches the pool.

I could leave the old names in place and add getters that map between them. But that keeps several names for one value alive and gives the next reader the same guessing game. Renaming the fields so that they mirror SYSCAT.BUFFERPOOLS is simpler, and the names explain themselves to anyone who knows the catalog. The units stay as they are: pageSize is still stored in bytes, so the dialog's divide and multiply by 1024 do not change. The same holds for the table model that shows pageSize / 1024. The dialog's local variable blockedPages only holds a copy of the field, so it can keep its name.

The sentinels have to survive the rename unchanged. pages uses -1 for the default size and -2 for self tuning. The dialog writes -1 when the default box is enabled and checked. The server object node and the original-pool check both test pages == -2 to mean automatic. numBlockPages keeps -1 as "not given", which getChangeScript turns into the "You must specify a number of blocked pages." message under VERSION_8_1. Because the alter path compares originalBufferPool against the edited pool, the entry's copy method must carry every new field. Otherwise numBlockPages and pages would read as zero on the copy and the comparison would go wrong. So the copy needs to set all eight fields as well.

Beyond this file, the two table models, the BufferPoolScripts SIZE clauses and the server object node's automatic flag all need their names moved in step. Any query code that fills the entry from the catalog probably needs a look too, so that it sets the new fields and not the old ones.

A test should load a pool with pageSize 8192 and check that the combo selects 8. Saving 16 should store 16384. A non-numeric blocked field should leave numBlockPages at -1 and produce the blocked-pages message on a VERSION_8_1 profile. Copying an entry should keep pages and numBlockPages. A generated ALTER or CREATE should write SIZE from pages and add AUTOMATIC when pages is -2.